The chat message adapter builds several small pieces of its bubble layouts (the example-sentence row, the audio and translate button row, the correct/incorrect verdict chip, the per-criterion score headers and bars, and the review table) with unqualified calls to a linear-layout helper and a rounded-background helper. Those calls no longer resolve cleanly from the adapter, so the file does not build as it stands. The adapter should use the project's shared view and background helpers for all of these spots, so that the bubbles build again and look exactly as they did before, with the same orientations, colours and corner radii.

Inside the bind code of ChatMessageAdapter, a handful of places build containers and backgrounds through two bare helpers. One is linearLayout(orientation, context), called with 0 for the sentence row, the audio/translate row, each criterion header and the score track, and with 1 for the review table and each of its cells. The other is roundedBackground(ui, colorRes, radius, null), used for the sentence row, the highlighted translate button when isBackward is true, the verdict chip (vp_good_background or vp_bad_background at 10f), the score track and bar at 3f, and the review table at 12f. Everything around those calls, such as padding, the italic sentence text, the translate tint and the weight split of bar and spacer, is ordinary code that needs no change.

The trouble is name resolution. The adapter calls these helpers as if they were top-level or members of the adapter, but the project keeps them as members of shared helper objects. The layout builder is probably ViewFactory.createLinearLayout and the rounded drawable builder TutorTextFactory.roundedBackground. From inside this class the bare names do not resolve to them, so every one of these call sites breaks the build.

There are two obvious ways out. I could add private linearLayout and roundedBackground wrappers to the adapter that forward to the shared objects. Or I could import the members so the bare names keep working. A private wrapper just duplicates the shared helpers and invites drift the next time one of them changes. An import hides where the call goes, and "linearLayout" is a generic enough name to collide with something else later. So I will qualify each call directly, using ViewFactory.createLinearLayout and TutorTextFactory.roundedBackground. That keeps the adapter free of its own helpers and makes the source of every background and container obvious to a reader. Since these objects already exist elsewhere in the project, only this file needs to change.

The edge cases are all about matching contracts. The 0/1 orientation argument has to mean the same thing to ViewFactory.createLinearLayout that it meant before, presumably horizontal for 0 and vertical for 1. If it were flipped, the sentence row would stack its icon and text and the review table would lay its cells side by side. The table case matters most, because each cell adds its own horizontal line inside it. Likewise, TutorTextFactory.roundedBackground must take its arguments in the same order: ui, colour resource, radius in dp, then a nullable last parameter that every call here passes as null. I still need to confirm both signatures rather than assume them. The verdict chip passes its colour through a conditional expression, which only works if the parameter is a colour resource id, the same as the other calls.

Apart from qualifying these calls, no logic in the adapter should move. The conditions that decide whether the sentence row appears (context or sourceSentence being non-null), whether the button row appears (audio URL or translation present), and whether the translate button gets its surface background stay exactly as they are. I should also scan the rest of the file for any other bare use of either helper outside these hunks, so the build is actually clean afterwards.

A test should bind a question with a sentence, audio and a translation, and a review with several rows. It should check that the sentence row and criterion headers are horizontal, that the review table and its cells are vertical, and that the backgrounds are rounded drawables with the expected colours and radii. It should also check that the verdict chip picks the good background when correct and the bad one otherwise, and that the score bar still fills its share of the track by weight.